The ExtraMembersProvider interface types its class-descriptor parameters as d_2, an unclear name that hides what callers must pass. The three descriptor-taking methods should take a proper class descriptor type, so implementers and callers get readable signatures that match the rest of the descriptor code.

ExtraMembersProvider has getFunctionsByName, getNestedClassNames and getExtraNames, each with a thisDescriptor typed as d_2 imported from the descriptors package. That name says nothing. There is also an unrelated internal class d_2 in kotlin.jvm.internal that wraps a DoubleArray, so the bare name is easy to confuse. The surrounding code, for example PackageMemberProvider, is moving to ClassDescriptor, ClassId, FqName and Name. So I retype these parameters as ClassDescriptor and switch the import. getConstructors and getMethods already take LazyJavaClassDescriptor and stay as they are.

This is a signature change on an interface, so every implementer has to change with it. CompositeProvider overrides all three methods and forwards to its providers, so its parameter types have to become ClassDescriptor too. Other implementers and call sites probably exist and still need a look. The result lists stay ArrayList<Any> and ArrayList<Name>. A compile of the whole module is the main check. Beyond that, a test should confirm that CompositeProvider still collects extra names from every provider.